The bridge that forwards the avatar picker row to avatar.AvatarWidgets.avatarPicker relies on a raw Function1 parameter, needs an unchecked-warning suppression, and re-converts a camera callback that already has the right type. I want it to take a properly generic click callback, compile cleanly without suppressions, and pass both callbacks through with the same behaviour as today.

Right now `b` declares `onAvatarClick` as a raw `kotlin.jvm.functions.Function1` and carries `@SuppressWarnings("unchecked")` so the `onAvatarClick::invoke` method reference, adapted to `P5.c_2`, compiles quietly. The camera side tests `cameraClick instanceof P5.a_2` even though the parameter is already declared `P5.a_2`, so that check is redundant. The one case where it is false is a null argument, where the fallback `cameraClick::invoke` would throw on the null receiver instead of passing null along; passing `cameraClick` straight through makes that path plain.

For the avatar callback I would rather not keep the instanceof-or-method-reference dance inline. A static conversion on `P5.c_2` that returns the argument when it already is a `P5.c_2` and adapts it otherwise puts that logic in one reusable spot and hides the unchecked cast behind a single method. That method probably has to be added to `P5.c_2` alongside this. With the parameter declared as `Function1<?, ?>` the raw type goes away, and so does the need for a suppression here. Any other call sites passing Function1 into `P5.c_2` slots could use the same helper; they still need a look. A test should check that a `P5.c_2` instance passes through unchanged by identity, that a plain Function1 is adapted and still receives the clicked avatar, and that the camera callback reaches `avatarPicker` as the same object.